The analytics tracker fills the user-group ("ug") field from the session's numbered second A/B test groups accessor. It should read the session's standard A/B test groups instead, so the reported experiment groups match what the session now treats as the canonical value.

Right now the private helper in AnalyticsTracker returns an empty string when there is no session. Otherwise it reads `getAbTestGroups2()` from the session and falls back to an empty string when `stringHelper.isBlank` says the value is blank. The result is assigned to `ug` alongside the ads status, variant group, platform and page ids. The problem is only the source: the tracker leans on the "2" variant of the groups accessor, an unclear name, rather than the plain `getAbTestGroups()` on the session. I switch the call to the plain accessor and drop the suffix from the helper's own name so the two read alike.

The null-session guard and the blank-to-empty fallback stay exactly as they are. Only the field read changes. The helper is private, so the call site that builds `ug` is the only caller I need to update in this class. I still need to confirm that the session type exposes `getAbTestGroups()` and that it returns the intended string. If the old accessor has no remaining users, it may be removable.

A test should pin three cases. With no session, `ug` is empty. With a blank groups value, it is empty. With a real value, that value from `getAbTestGroups()` comes through unchanged.